The time picker launched from the shutdown screen is built through a chain of single-letter calls, so nobody can tell what it configures or which theme it uses. It should be driven through the picker library's readable builder API, opening the same light-themed hours/minutes/seconds dialog.

Right now ShowTimePickerListener.onClick creates a `b` from the hmspicker package and chains `a(fragmentManager)`, `a()`, `a(new TimeSetListener(this))` and `b()`. Only the argument types hint at what each call does, and the bare `a()` is unclear. The companion TimeSetListener is moving to the named HmsPickerDialogHandler interface with `onDialogHmsSet`, posting through `EventBus.getDefault()`. So this call site has to use the builder's named methods too, or the two won't line up against the same library API.

I'm mapping the chain to HmsPickerBuilder: `setFragmentManager`, `setLightTheme` (my reading of the bare no-arg call), `addHmsPickerDialogHandler` and `show`. I'm leaving the order and the activity-owned fragment manager as they are rather than routing through a shared helper. A test should check that a click shows the dialog in the light theme, and that setting a time posts a ClockTimeEvent carrying the chosen hours, minutes and seconds.